Several comments in the Sample class point at code by bare line numbers, such as "getChars at 189", "the shallow copy at 1024", "deep-copied at 1411", "the climbing loop at 1432" and "line 975". These numbers have drifted and no longer match the code. Two of them even disagree about where the same loop is. Readers following them land in the wrong place. I want each of these comments to name the code it means by what that code is or does, so the explanations stay correct as the file changes. Behaviour must not change.

The comments in Sample explain some of the hardest parts of the fragment-building logic. These include the fixed 1024-char buffer qachDMFStr feeding DigestMergeField, the cloning of the first text-carrying run during text replacement, the aboCopy switch for level-0 elements, the extra step for a level-0 bookmark alone in its paragraph, the ajRepStack pop before the climb, and the level upgrade at the top of a fragment that sets aboLevOflow. Each one points at related code by line number. The numbers are plainly stale. The remark about the bookmark step refers to the climb "at 1434", while the nearby remark about the pop refers to the same loop "at 1432". The pop comment also claims the pop comes before that loop, yet the pop itself sits after both of those line numbers. The aboCopy comment names a shallow copy "at 1024", which is earlier than the comment itself, and that is probably wrong too.

The cause is simple. Line numbers are a poor anchor in a file this size. Any edit above a reference silently breaks it, and nothing flags the breakage. Updating the numbers to today's values would fix things for a while and then rot again. I'll replace each number with a description of the code's role instead. I'll write "getChars in DigestMergeField", "after the walk" for the combined text value, and "the shallow copy of NORMAL tags" next to the cinETNormal assignment. The deep copy becomes "after its children". Both climb references become "the stepping-up loop", so they agree. The level pairs and line 975 both become "the level check". I'd rather not invent new marker labels or put method names into comments that don't already exist in the code. Plain descriptions stay correct as long as the structure does.

Some of this needs care. "The level check above" has to fit the place where the upgrade switch on ajRep.ainMaxLevel lives. I'm inferring from the comments that the check pairing cinMaxLRun, cinMaxLPara and related levels comes earlier in the same method. That is worth confirming before I commit to "above". Likewise, "the stepping-up loop" should be checked to be the single loop that moves ajBuPaNode up on END tags, so both comments really mean the same code. The reflowed text should keep the original meaning. For example, a digested field setting aboCopy back to true still stops the deep copy, and only a bookmark END may pass the level check once aboLevOflow is set.

Nothing else needs to change with this. The edits touch only comment text. No identifiers, conditions or messages change. The DOCExc message strings next to these comments stay exactly as they are. I'll keep the existing indentation style, mixed tabs and spaces included, so the surrounding lines are left alone.

Since behaviour is unchanged, no new test targets this work directly. The existing suite should pass unchanged and the class should compile exactly as before. A quick search for any remaining "at <number>" or "line <number>" pattern in the comments would confirm that no line-number references are left behind.